In the recharge screen, the int field that holds the "type" extra (1 for mobile, 2 for DTH) is named `intent`. That collides in meaning with Android's Intent and with `getIntent()`, which is used right beside it, so the branches are hard to read. The field should be named for what it holds. Behaviour must not change. This fits the wider naming cleanup under way in other activities.

RechargeActivity reads `getIntent().getIntExtra("type", 0)` into an int field called `intent`. It then branches on that field in three places. In onCreate it sets the title to mobile_recharge or dth_recharge, and any other value shows "Coming Soon...". In fetchJson it picks the raw resource, `recharge` or `dth`. It also picks the FillMobileOperator or FillDTHOperator URL. The logic is fine. The trouble is the name: code like `intent == 1` next to `getIntent()` reads as if it compares an Intent object. I'm renaming the field to `type` so it matches the extra key it comes from. I considered named constants for 1 and 2, but this is a pure rename, the same kind being done in the wallet report, deposit and RD screens, so I'll leave the literals alone.

Every read and the single write have to change together: the field declaration, the assignment in onCreate, the title branch, the fetchJson branch and the URL branch. I'll check that no other method in the class still refers to `intent`. It is probably package-private, so I'll also check that nothing outside the class reads it. A `type` local or parameter elsewhere in the class could shadow the field, so that needs a look as well. For a test, launching with type 1, type 2 and a missing extra should give the same title, raw resource, operator URL and "Coming Soon..." path as before.